Comments that have no timestamp (time missing or zero) still show a date in the comment list. It comes out as a meaningless epoch-era value such as early January 1970. Such comments should show no date at all, and the row layout should not shift around. Comments with a real time should keep the short "day month, hours:minutes" form, and news should keep the full form with the year. Deleting comments and replies from the same screen, in either order, must keep working and must keep reply counts correct.

Today `TimeFormatter.format(millis, full)` formats any long it gets. It uses "dd MMM yyyy, HH:mm" for full dates and "dd MMM, HH:mm" for short ones. A comment stored without a time probably arrives as 0, so the comment row renders a 1970 date. The cleanest guard sits in the formatter itself: when `millis <= 0` it returns an empty string. Then every caller, news included, stops printing epoch dates. Negative values are treated the same way, since they are never valid here.

An empty string alone still leaves an empty `txt_comment_date_time` view. The comment row binding, probably in the adapter, then needs to set that view to INVISIBLE when the formatted text is empty. I prefer INVISIBLE to GONE so the row keeps its height and alignment and author and text do not jump. That adapter code still needs a look. The test pins this on the first row ("Bob", "Text c1") by asserting `View.INVISIBLE` on `txt_comment_date_time`. That assumes the c1 fixture has no time, which I should confirm in the fixture data.

While I am in `CommentsTest`, I want the delete flow covered as one realistic sequence instead of two overlapping tests. The sequence opens replies and long-presses reply r1. It closes the delete panel with `imv_comment_close`, then long-presses and deletes comment c2. It asserts c2 is gone, row 1 now shows "Text c3", and c1's replyCount is still 1. Then it long-presses the reply again, deletes it, and asserts the reply node is gone and replyCount drops to 0. This checks that closing the panel resets the delete target and that a later reply delete still works. It replaces the separate "after closing a reply's panel" test, whose checks on c2 and on replyCount staying at 1 now live in the combined one.